Event posting through EasyhuntApp.eventBus is hard to follow. Callers use opaque method names like e(...), g(...) and publish(...), so nobody can tell at a glance which calls post normally and which post sticky events. Call sites should use clear, consistent names.

In MapActivityCallback, onError posts an ErrorEvent through EasyhuntApp.eventBus.e(...) before it shows the error title and message. On success it posts a ModelHolder wrapping the model through the same e(...). Elsewhere, callers reach the bus through e, publish and g. Reading a call site gives no hint of what it does. That is the whole problem: the behaviour is fine, the naming is not. I'm renaming plain posts to post and the sticky variant to postSticky, which is what TrackerSaveCallback needs for its g call. I'm keeping the event classes as they are and leaving p0_2.c alone here, even though its name is just as unclear.

The order in onError has to stay the same, with the event posted before the dialog is shown. The existing comment says so. Every caller of e, g and publish across the project has to change together, or compilation breaks. publish probably maps to a plain post, but I'll check that before merging it in. A test should confirm that subscribers still get ErrorEvent and ModelHolder from this callback exactly once.